The house-source screen has no test for choosing the shop purpose before a rent valuation. When a user picks an estate and switches the purpose spinner to shop, the form should label the room fields as rooms and baths, hide the separate bath field, and register a fresh suit for the shop property type. The lease button should still demand the required fields. Once they are filled, it should open the evaluation as a rent valuation that carries the new suit code and shop-specific query values. Without a test, a regression in this path would go unnoticed.

The test class already drives the house-source fragment through Robolectric. It opens the tab, answers server calls through LocalServer, picks an estate, and then checks toasts and started intents. Existing tests cover the sale path, such as the toast asking for the estate location. Nothing checks what happens when the purpose spinner moves to the shop entry. That path probably behaves differently: the fragment relabels the room inputs, hides the bath input, and asks the server to add a new suit for property type 22. The resulting evaluation query should then use shop fields and not residential ones.

I am writing a single scenario test rather than several small ones, because the steps depend on each other. The addsuits request only fires after the selection changes, and the evaluation intent depends on the suit code that request returns. I answer updatesuit and addsuits with "1|S500". The estate pick returns S400, so seeing S500 in the intent proves the new suit was used. I wait on the quotes query containing producttype=22 so that the selection has taken effect before I assert anything. I check that the addsuits query contains the URL-encoded proptype 22.

The test pins down several things. The unit labels become 间 and 卫, and editBathNum is GONE. Pressing lease with only size and floor filled gives "*为必填项". After room and hall counts are entered, the intent has isMarket false and suitcode S500. The reportquery JSON has proptype "22" and br "2", and ba is 1, which shows the hall input now feeds baths. There is no lr key. An edge worth noting is that the getBooleanExtra default is true, so a missing isMarket extra would fail the test rather than pass it silently.

Only this test file needs to change. It needs imports for assertFalse and Spinner, and the class's closing brace moves below the new method. The helper methods openTab, pickEstate, type and text and the QUOTES constant already exist in the class, so I reuse them.